Database lookups build their equality conditions with a property method called `a`, the same name the query builder uses for its where and limit calls. These lookups are hard to read and review. They should use a clearly named equality condition everywhere, with unchanged behaviour.

In this class, `save()` looks up existing rows with `dao.g().a(GDMobMessageDtoDao.Properties.Id.a(getId())).b()` and branches on whether a first row comes back. `doLoad(long id)` runs the same condition with `.a(1)` before `.b()`. So three different calls named `a` appear in one chain: the property condition, the where call and the limit. It is unclear which one means "equals", and that is the cause of the readability problem. I'll switch only the property condition to `eq`, which states equality directly. The builder's `g`, `a` and `b` stay as they are, because renaming those would reach much further.

First I need to confirm that the property type offers `eq` and that it builds the same condition as `a`. The same swap belongs in the other DAO-backed models, including the multi-column matches on course, term, lesson, unit and content ids. A test should pin down that `save` followed by `doLoad` returns the saved message, and that an unknown id returns null.